The map fragment no longer builds against the current project. The main layout's view ids have been renamed, the debounced-click helper has moved and changed its signature, and several shared APIs it calls have changed shape: the map view model's factory and bounds update, the legend dialog's constructor, the camera-idle flow, and the theme-attribute helper. The marker-click callback also has to cope with a nullable item. I want the fragment to compile again and behave exactly as before: the same buttons, debounce timing, events, filter colours and map refresh on camera idle.

Right now the fragment is written against names that no longer exist. It wires every FAB and filter button through `setDebouncedClickListener(800L)` imported from `app.extensions`. It reaches views through descriptive binding properties such as `mapLayersFab`, `mapLegendFab`, `mapFiltersFab`, `locationFab`, `addChargePointFab` and the four `map*FiltersBttn` buttons. It gets the view model through `MapViewModel.provideFactory()` and pushes the visible region with `viewModel.setLastBounds(bounds)`. The layout and the shared helpers have moved on, so none of this resolves. The goal is a mechanical port that keeps behaviour unchanged, not a redesign.

The bulk of the work is the binding rename. The layout now uses generic ids, and I need the exact mapping. Layers is `fabFourth`, legend is `fabFifth`, filters is `fabThird`, location is `fabSecond` and add-charge-point is `fabFirst`. For the text buttons, RFID is `buttonFour`, realtime is `buttonThree`, power is `buttonTwo` and "more filters" is `buttonOne`. The same views are touched in several places: click wiring, the visibility toggles after the map loads, the filter icon swap, `updateFilterButtons`, `updateAddChargePointFab`, and the popup-menu anchor in `createPopupMenu`. Every one of these has to move together, or a colour or visibility update will land on the wrong control. The new names carry no meaning, so I'll check each against what the handler does. RFID toggles `toggleRfidCompatible` and realtime toggles `toggleRealtimeLocation`, and those pairings must survive.

The click helper is now `app.util.setDebounceClickListener`, and it takes a coroutine scope as well as the interval. I'll pass the fragment's `lifecycleScope`, which the fragment already uses to collect camera-idle events and filters. The debounce jobs then end with the same lifecycle, and the 800 ms interval stays as it is. Tying them to the view lifecycle owner is an alternative. However, the rest of the file consistently uses `lifecycleScope`, and mixing scopes within one port invites confusion. If that choice matters, it deserves its own look.

Several smaller API shifts follow. `MapViewModel.factory` is now a property, matching how the filters dialog obtains it. `setLastBounds` becomes `updatePointsGivenNewParams`, both in the bounds-reset path and in the camera-idle collector, where `clusterRenderer?.updateZoom()` still runs before the update and `clusterManager?.onCameraIdle()` still runs after it. `cameraIdleEvents` is now a property rather than a function. `ChargeSpeedLegendDialog` is created through `create()`. `resolveThemeAttr` is an extension on `Context`, so the green colour lookup becomes `context.resolveThemeAttr(...)`.

The marker-click handler needs care. The item is now probably nullable in the override's signature, so I can't pass it straight to `renderer.getMarker` or `acceptItem`. I'll wrap both calls so that a null item skips the z-index change. For the return value, a null item, or a missing listener, still falls through to `true`, so the click stays consumed and the map shows no default info window or camera move. That matches the existing comment's intent and shouldn't be weakened to `false`.

Other callers in the project are being renamed in step, such as the filters dialog's switch to `factory` and `getSavedFilters`. I should confirm that nothing else still references the old binding ids or the old helper. For tests, I'd pin down four things. First, a second tap within 800 ms on any of the buttons fires only once. Second, camera idle calls `updatePointsGivenNewParams` with the visible bounds after the zoom update. Third, a null cluster item returns `true` without touching the renderer. Fourth, `updateFilterButtons` still tints the RFID, realtime and power buttons green or white according to the filter flags, with the power label showing the speed when the minimum is above zero.